PayResultComponentFactory is still written against Koin's Scope, ParametersHolder and Function2, imported under short aliases. The scope that actually reaches the pay result factories is the project's own type in the `unnamed` package, and its lookup is not `get`. The sibling PayResultComponentImplFactory is moving to that type too. This factory needs to resolve the same nine dependencies from the scope it really receives, in the same constructor order and with the same casts. If it does not, the pay result component cannot be built, and neither can the pay screen that delegates to it.

Today the factory implements `prh<u020, u4u, Any>`. Those three names are import aliases for Kotlin's Function2, Koin's Scope and Koin's ParametersHolder. `invoke` calls `scope.get(X::class, null, null)` nine times, casts each result, and passes them by position to PayResultComponentImpl. The ShowInCartTabBar toggle goes last. The dependencies really flow through the project's own `u020` and `u4u` in the `unnamed` package, whose lookup method is `j`, so the aliases point at the wrong types.

My plan is to drop the three aliases and import `prh`, `u020` and `u4u` from `unnamed`. Each call becomes `scope.j(...)`, and the two trailing nulls and every cast stay as they are. For the class key I wrap the Java class, as in `hh00.a.b(X::class.java)`, because that appears to be how a key that `j` accepts is obtained here. The sibling factory passes `X::class` straight to `j`. I still need to check that both forms resolve to the same binding, so the two factories cannot diverge. I am not simply copying the sibling's form, because I want this file to match the key type `j` declares. What `hh00.a.b` does is unclear from its name, so I will confirm that it returns a key and not something else.

The order and count of arguments must not move. There are nine positional arguments, and a swap between two interfaces would fail at compile time. The casts are unchecked, so a missing binding or a wrongly typed one throws at that lookup. Any lookups after it never run, and I keep that behaviour. The return type stays `Any`.

The other factories in this package probably need the same move. I should check every remaining alias import of Koin's Scope or ParametersHolder, and confirm that the module registering this factory hands it a `u020`. A test should build a scope with nine distinct instances bound and check that `invoke` returns a PayResultComponentImpl wired to exactly those instances, in order. It should also check that omitting one binding throws, and that this factory and PayResultComponentImplFactory produce equivalent components from the same scope.